The crash module can report crashes and ANRs, but the app has no way to record a caught exception as a non-fatal. The upload path for non-fatals exists, yet nothing ever writes one. Callers need a public call on the crash tracker that records the exception and gets it uploaded at the next stats sync.

Today AppticsCrashTracker only wires up crash and ANR handling. ExceptionSyncManager already has nonFatalExceptionSync, which runs syncNonFatalExceptions, and the DAO already reads non-fatal rows. Nothing inserts one, though, so that sync never has anything to send. I want the non-fatal built the way a crash report is, through CrashReportBuilder.buildCrashJson, so the server gets the same issue name and message shape. Storing happens in a new saveNonFatalStat on the manager. Uploading is left to the regular stats sync, which I schedule with AppticsUtils.scheduleStatsSync, instead of a dedicated upload. The call comes from app code, often on the main thread, and it touches the database, so I run it on a Dispatchers.IO coroutine.

Storing has to respect the same gates as crashes: tracking disabled, an archived version, or error tracking off means nothing is stored. It also needs a device row. The user row becomes -1 when tracking is anonymous. The manager needs an insert query and a DAO insert for this.

While I'm in mCrashStat, I also fix a slip where the new row id is written into syncFailedCounter instead of rowId. A test should record an exception, run the sync repeatedly until an "exception/nonfatal" upload appears, and check its issuename and message prefix.